The referral handler identifies the stored preference it writes by a raw integer resource id. Such numbers are unreadable and can silently point at the wrong string when resources get renumbered. It should refer to that key by a named string resource, as the rest of the code should.

Today ReferralHandler writes a long through duaSharedPrefs.putLong using the literal 2132019391 as the key's resource id. It writes 0L when the referral event fires and the current time in the other branch. The comment says the value is a resource id naming the preference, but nothing in the code says which string. If the generated ids shift between builds, this literal can resolve to an unrelated string and read or write the wrong preference. I want to replace it with R.string.pref_key_referral_text and import com.galleren.android.R. I am not moving it into a local constant, because the R reference is already the stable name and matches how the sibling view models, adapters and HomeViewModel are being converted.

Both call sites must use the same key so the reset and the timestamp stay paired. I still need to check that the string resource exists and resolves to the same key value as before, so existing stored data keeps working. A test should pin down that both branches write under that one key, with 0L after a referral and a current timestamp otherwise.